On the terminal's home screen, only Sale opens anything. The Reports entries (Transaction Details Report, Transaction Summary) and the Reprint entries (Last Receipt, Any receipt) show "not available on this terminal". Settings and Support cannot be reached from the menu either. Operators need all of these to reconcile sales and reprint receipts.

In HomeScreen, the switch on the drawer entry path handles only "Sale". Any other entry falls to the default case, which shows a toast built from the text after the slash. The MORE map holds screens that no drawer entry names, one options-menu item per title, but its static block is empty, so the options menu offers nothing. I will add Settings and Support to MORE. Both report entries will open TransactionSummary through start(). Neither reprint entry can use start(), because AnyReceiptActivtiy needs a "receiptType" extra, either "lastReceipt" or "anyReceipt". So I build those Intents directly.

AnyReceiptActivtiy currently rejects an empty invoice number, or one that is not six characters, for every reprint. That check must now apply only to "anyReceipt", or Last Receipt could never print. Tests should open each entry from the menu and check which screen is started, check that the options-menu titles reach Settings and Support, and check that the details report lists earlier sales.